The screens that send a control command and wait for a reply all drive their resend and timeout timers with bare Handler message numbers. This password-change screen uses 16 and 17, and other activities use the same numbers, plus 9 and 10 for table reads. Nothing says what these numbers mean. Because each file repeats them by hand, a typo or a later change in one place could silently break the resend or timeout logic. I want these codes to be named and defined once, shared by every screen, with the behaviour staying exactly as it is today.

Right now this activity arms two delayed messages on its handler whenever the user confirms a matching new password. Message 16 resends the modify-password command after 1000 ms over UDP, or 3000 ms otherwise. Message 17 is the overall timeout, at 2000 ms over UDP and 5000 ms otherwise. The broadcast receiver treats a pending 17 as "still waiting". If one is pending, it cancels both messages and reads the result from byte 6, where 0 means success. A reply that arrives after 17 has fired is only logged. The 17 handler clears both messages, closes the progress popup and shows modify_password_fail. onDestroy and the confirm path also clear both codes.

The problem is not behaviour but meaning. The literals 16 and 17 appear about a dozen times in this file, and the same pairing shows up in the light, air and camera-add screens. The air and camera-add screens also use 9 and 10 for lost-packet checks and read-table timeouts. These numbers form an informal protocol between the senders, the handlers and the receivers, and nothing ties the copies together. If someone mistypes one removeMessages argument, a stale resend could fire after the failure toast, and no compiler would notice.

I plan to use shared int constants in the constat package, in a class named What. It would hold CTRL_RESENT_WHAT and CTRL_TIMEOUT_WHAT for this file, and CHECK_PACKETS_LOSE_WHAT and READ_TABLES_TIMEOUT_WHAT for the table-reading screens. I still need to check whether that class already exists or has to be created. Private constants in each activity would name the numbers but leave the duplication in place. An enum does not fit, because Message.what is an int and the codes go straight into sendEmptyMessageDelayed, hasMessages and removeMessages. Plain static final ints also stay compile-time constants, so nothing changes at runtime.

The values must stay 16, 17, 9 and 10. Helpers such as ReadTableManage receive the activity's handler and probably post messages to it. If any of them still sends a literal number, renumbering the constants would quietly break them. Until every sender is converted, the constants have to match the old numbers exactly. I also need to make sure no handler uses these values for anything else, since a collision would make hasMessages report a pending timeout that isn't one.

In this file, every occurrence has to change together. That covers the two removals in the confirm path and the two delayed sends in the worker thread. It also covers the hasMessages check and the two removals in the receiver, the two removals in onDestroy, and the dispatch and cleanup in handleMessage. Missing even one would mean mixing a literal with a constant. That still works while the values agree, but it defeats the point. The same sweep has to run through the light, air and camera-add activities and any other screen using these codes. After that, a search for bare numeric what values in removeMessages, hasMessages and sendEmptyMessageDelayed should come back empty.

A test should pin the constants to their current values, so a later edit cannot renumber them without notice. On the behaviour side, it should check three things for this screen. A reply that arrives while the timeout is pending cancels both messages and acts on the result byte. A reply after the timeout changes nothing. When the timeout fires, any pending resend is cleared before the failure toast appears.